The coroutine helper that dispatches on `kind` no longer compiles against the rest of the app. The update manager, its state, the conversation list and the theme code have moved on, and this file still refers to names and types that no longer match. I want it to build again with behaviour unchanged. That means the same install-permission prompt and settings redirect, the same night-mode mapping and the same selection pruning. The app cannot be built until this file lines up with the types it works with.

`TaskContinuation` is a hand-written `SuspendLambda` that picks a body by `kind`. Several bodies cast `input` or `captured` to app types and then reach into them. Kind 4 takes the `UpdateManager` and reads `manager.context`. When install permission is missing, it copies the state with `message` and `awaitingInstallPermission`. Kind 10 casts `captured` to `List<ListItem>` and keeps only the selection keys that still match an item `id`. Those names appear to be out of date. The manager probably exposes its `Context` as `application` now, and the state's fields are probably `statusMessage` and `pendingInstall`. The list this prune runs against is probably `app.chat.ConversationEntity`, so the `ListItem` import has to go.

I'm going to rename at each use site and keep the file's structure, rather than adding adapters or changing what gets passed in. The prompt text, the `package:` URI for the settings screen and the `canRequestPackageInstalls` check all stay the same. In kind 10, the filter keeps the selection order and still checks `it.id == key` against each item until one matches, so `ConversationEntity` needs an `id` that compares with a `String`. I still need to confirm that. I'm writing the fully qualified type at the cast instead of importing it, so it cannot clash with other names in this file.

Two fixes come from the compiler, not from renames. `getSystemService(UiModeManager::class.java)` returns a nullable type, so the theme body needs a non-null assertion before it calls `setApplicationNightMode`. A null result would then throw rather than be skipped silently. I accept that, because a missing UiModeManager would be a platform fault. The mapping stays: "dark" gives 2, "light" gives 1, anything else gives 0. Because `TaskContinuation` is public and extends a less visible stdlib class, I'm adding `EXPOSED_SUPER_CLASS` to the existing file-level suppressions. The `RecordRegistry` import stays; that object now sits in `app.core` with `add` and `all`.

A test should drive kind 4 with an `UpdateManager` that lacks install permission. It should check that `statusMessage` carries the prompt and that `pendingInstall` is true. A test for kind 10 should check that a selection of a, b, c against items with ids a and c becomes a, c. A test for kind 9 should check that records reach `RecordRegistry.all()` in the order they arrive.